The video code reaches the application context through several differently named accessors on `BdApplication`: `getAppContext()`, the `appContext` field, and an unclearly named `b()`. This makes call sites inconsistent and hard to read. Every caller in the video detail view, activity, suspended windows and player manager should go through one clearly named accessor, `getContext()`, with behaviour unchanged.

In this view, the surface setup builds a new `VideoSurfaceView` from `BdApplication.getAppContext()`. The size calculation reads the screen height in landscape and the screen width otherwise, using the same accessor, and sets the height to width * 9 / 16. Other video classes do the same lookup through `BdApplication.b()` or the `appContext` field. All of these probably return the same application context, but the spread of names hides that. I am standardising on `getContext()` and not keeping `getAppContext()` or `b()`, because only one name should survive, and `b()` tells the reader nothing.

The change in this view is a straight rename at three call sites. The orientation branch and the 16:9 arithmetic stay exactly as they are. I still need to confirm that `getContext()` exists on `BdApplication` and returns the same object as the old accessors. If the older accessors are removed, every remaining caller has to be found and switched, or the build will break. A test should pin down that the surface dimensions match before and after, for example 1080 giving 1080 × 607, in both orientations.